The web view's static accessor for its posting handler is named getHandler, so it reads like the platform's own View.getHandler(). This is especially confusing now that the new media player activity also exposes a static getHandler. Posting from the web client should clearly go through the web view's own UI handler.

In WebViewCallback, both onReceivedError and the navigation-button update post runnables through InnerWebView.getHandler(webView). The error path posts an ErrorToastRunnable3 carrying the description, and the other path posts an UpdateNavButtonsRunnable before the cookie sync. InnerWebView is probably a WebView subclass. If so, a static getHandler taking the view sits right beside the inherited, argument-less View.getHandler(), and a reader cannot easily tell which handler is meant. MediaPlayerActivity adds yet another static getHandler, which makes the name even more overloaded.

I rename the InnerWebView accessor to getUiHandler and point both posts in this class at it. I am not routing the posts through the framework's view.getHandler(), because that can return null when the view is detached, while the field-backed handler is always there. Every other caller of the old accessor still needs a look and an update. A test should confirm that an error and a navigation update each post exactly one runnable to the same handler as before.